The sticky title adapter does not compile: it calls `getVName()` on the home item model, but that accessor does not exist under that name. Live and non-live items both need their video name shown in the sticky title again, so the module has to build.

In the binding code, `VideoInforStickyTitleAdapter` sets `nameText` from `homeVO.getVName()` in both branches of the `getIsLive() == 1` check. The rest of the same block reads the score through `homeVO.getvScore()`, with a lower-case `v` after `get`. That suggests the model's accessors follow this pattern, probably because a field named `vName` gets a generated getter `getvName`. So `getVName` probably doesn't resolve, and the build fails. I still need to open the model class and confirm the exact accessor name.

The fix is to call `getvName()` in both branches. I won't add a `getVName` alias to the model, because the adapter should match the existing naming that `getvScore` already uses. Nothing else changes: `detailText` is still cleared for live items, and the "0.0分" fallback for a null score stays as it is. A test should check that both live and non-live items put the model's name into `nameText`.